Our Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. That works even when a real user could not reach the control: a filter row inside a search panel that was never opened, an edit entry in a "more" menu that is still collapsed, a delete button on a list row that has not been swiped open, or a "查看更多" footer that is off screen. Such tests pass while the real flow is broken. Presses in the tests should only succeed when the control is actually visible and usable, so the tests follow what a user can really do.

Across the test classes, every interaction ends in a bare performClick: footer tabs in the tab helpers, login and register buttons, the search panel rows in the car filter tests, the collect and phone buttons on car details, dialog buttons, and popup rows. performClick only calls the listener. It never checks whether the view is shown, enabled or laid out where a finger could reach it. So a test can open a dropdown row whose panel is still closed, or press an edit button inside a menu that never expanded, and still pass.

The fix I want is one shared helper, probably a static tap(View) on AppTestBase next to the existing waitUntil, follow and settle. It should fail with a clear message if the view is null, not shown, or not enabled, and only then click it. The tests already call a tap(rows, 2) overload for list rows, so a View overload fits the existing style. I prefer this to sprinkling assertTrue(isShown()) before each click. That would be easy to forget, and the helper makes the check the default for every press. It also keeps the call sites as short as they are now.

Once the helper is in place, several tests will show that they skipped steps. In the filter test that expects "请先选择车源类型", search_ll_pinpai is pressed without first opening the panel through buycar_ll_search. I'll open the panel first, check the toast, and then press buycar_ll_search again to close it. The loop that follows opens the panel itself on every pass, so it should start with the panel closed. In the paging test, the "more" footer comes from the adapter and may be off screen, so before each tap I'll call list.setSelection(list.getCount() - 1) to scroll to the end. The sell tests open details_ll_edit without expanding details_ll_more, so I'll add that click. The delete test presses ll_menu on a row that was never swiped open, so it needs a swipeLeft on the row before the tap, and that gesture helper also has to exist in the base class.

Everything else is a direct swap from performClick to tap, including the places that pass a returned view straight on, such as tap(tab(main, 4, R.id.my_rl_coll)), the popup's first child, and the alert dialog's positive button. The tab helpers in the other test classes get the same change, so no class keeps the old habit. I still need to look at how Robolectric reports isShown for popup content and dialog buttons. If it reports them as not shown, the helper would reject presses that a user can make, and the check for those cases might need to rely on enabled and attached state instead.

One edge case is a view that is visible but has zero size or sits outside its parent's scroll window. I'll keep the helper to visibility and enabled state for now. Going further could break tests in ways that reflect Robolectric's layout quirks rather than the app.

For verification, the existing suites are the real test. Every flow should still pass with the stricter presses and the steps I added. The paging loop and the collect toggle still assert their results through waitUntil, and the filter toast through assertEquals. It would also help to check once that tapping a GONE view makes the helper fail, so the guard cannot quietly go back to being a plain click.